The scan tests call ScanUtil.onActivityResult and check the home scan button using bare request codes, 1003 for an ordinary scan and 1006 for a bike scan. Nothing in the tests says what these numbers mean. If the app ever renumbers its scan request codes, the tests will quietly exercise the wrong branch or fail for no clear reason. The tests should refer to the same named request codes the app itself uses, so they read as "ordinary scan result" and "bike scan result" and stay correct if the values change.

Today ScanUtilTest passes integer literals into its scan helper and into ScanUtil.onActivityResult. It uses 1003 for the general scan path: web addresses, meeting and payment links, order write-off codes, a 16-digit bike code, plain text, and the cancelled case. It uses 1006 for the bike-map scan. ModHomeFragmentTest likewise asserts that tapping iv_home_scan starts CaptureActivity with request code 1003. These numbers copy values the production code probably already defines in com.ralnora.android.constant.Constants. The tests do not tie them to those definitions, so the link only lives in whoever wrote them.

The fix is to import Constants and use REQ_SCAN_RESULT where 1003 appears and REQ_SCAN_BIKE_RESULT where 1006 appears. Before doing that, I still need to check that those two constants exist and hold the values the tests depend on. If REQ_SCAN_RESULT were not 1003, the ModHomeFragmentTest assertion would change meaning. I could instead declare local test constants, but that keeps a second copy of the values that can drift, which is the very problem here. Referring to the app's own constants is the only option that follows a renumbering.

The mapping is not uniform within one test, so I have to be careful. In orderAndBikeCodesArePostedAsEvents, the first three scans go through the general code. Only the last one, which expects GREEN_WAY_HIRE_MAP_SIGN, goes through the bike code. In anythingElseIsShownAndACancelledScanDoesNothing, the "12345" toast comes from the bike code, and the RESULT_CANCELED call goes through the general one. If I swap any of these, the expected event list or the toast checks would end up testing a different branch. The assertions themselves, the expected URLs, the event strings and the toast text all stay unchanged.

Nearby, RankActivityTest has a stub HttpServer that sends status 200 as a bare literal. In the same spirit, it should use HttpURLConnection.HTTP_OK, with the matching import. The JSON body, which carries its own "code":200, is payload data rather than a protocol constant, so I leave it alone.

None of this changes behaviour. The tests should pin down the same things they did before. The general scan code routes URLs to the browser or the matching H5 page and posts write-off and bike-hire events. The bike scan code posts the map event or toasts the text. A cancelled result posts nothing. The home scan button launches capture with the general request code. Afterwards, every suite should pass unchanged. If a test fails, it means one of the constants holds a value other than the literal it replaces, and that needs looking at rather than papering over.